Feedback submission uploads whatever images the shared photo helper is holding rather than the images the user picked on the feedback screen. The same happens when posting an inquiry or a buy demand. Each screen should upload only its own selected images, so submissions do not carry wrong or stale photos.

Right now addFeedback calls Http2Service.uploadImage with PhotoHelper.getBigImages() for the image argument. The method comment even says the images come from there and not from imgUpPath. The screen keeps its own imgUpPath, but nothing reads it when sending. PhotoHelper's list is probably shared across screens, so it can still hold picks from another screen or an earlier session. That is how the wrong images end up in a submission. I will pass imgUpPath in place of that argument and fix the comment to match. The text params, voice.getOutPath(), the handler and message 104 all stay as they are.

InquiryAddActivity and ReleaseBuyFragment make the same call, so they need the same change. It is worth searching for any other callers of PhotoHelper.getBigImages(). I still need to check that imgUpPath is filled by selection on each screen, and how uploadImage handles an empty or null path list when no image is chosen. A test should check that the paths uploaded are exactly what this screen selected, even when PhotoHelper holds something else.